The news tests on an event page each build and open that page themselves. Each one builds an intent carrying the event id extra, launches EventCompatActivity through Robolectric, and waits until the news headline appears. This block is copied word for word in at least two tests, visitorLikesOpensAndCommentsNews and the comment-typing test. Keeping the copies in sync is error-prone: a change to the extra key or the wait condition would have to be made in every copy. I want one shared way for these tests to open an event page and wait for a headline. What the tests check should not change.

Right now two tests in NewsTest repeat the same steps. Each builds an Intent aimed at EventCompatActivity from the RuntimeEnvironment application and puts the event id under "com.obvodor.footballtracker.EXTRA_ID_EVENT". Each then builds and sets up the activity with Robolectric and calls waitFor until texts() of the decor view contains the headline. The only differences are the event id and the headline string, "Final on Sunday" in one test and "Cup draw today" in the other. This is plain duplication, and the extra key is a string literal, so a typo in one copy would fail quietly.

I'll pull these steps into a private static helper that takes the event id and the expected headline and returns the ready activity. It has to wait for the headline before returning, because both callers go straight on to performClick on news_like_button or news_comment_button. Those buttons probably only matter once the news has loaded. Returning before the wait would bring back the race that the waitFor guards against today. The helper can be static as long as waitFor and texts are static on AppTest. They are already called from the test methods here, but that is worth a quick check when compiling. I'm keeping the helper in this test class rather than moving it up into AppTest, since only these news tests use it so far.

Nothing about the assertions changes, so the existing tests remain the check. Both tests should still pass, and the first should still see the newsGoal relation stored after the like click. If a test later opens an event page without a news headline, it will need a different entry point. The helper deliberately waits for a headline.